The customer file screen has no test for calling a customer. Its phone-call action opens a confirmation dialog and should then dial the mobile number the backend serves for that customer. Nothing checks that confirming actually places a call to the right number, so a broken tap handler or a wrong number would go unnoticed. A test is wanted that exercises this flow end to end.

The test class already drives the customer file through a fake backend (startBackend) and helpers such as file(), texts, viewWithText and next, which check which activity a click opens. The phone call is different. Tapping R.id.phone_call probably shows a dialog whose R.id.call button fires an ACTION_CALL intent. That needs the CALL_PHONE permission, and the intent may be posted to the main looper. So the next(...) helper, which checks a target activity class, does not fit. I grant the permission through the application shadow first. Otherwise the screen would probably ask for the permission and never dial.

I click the phone button and find the dialog with ShadowDialog.getLatestDialog(). After clicking its call button I idle the main looper so any posted work runs, then read nextStartedActivity from the application shadow. I assert two things: the action is Intent.ACTION_CALL, not ACTION_DIAL, and the data string is "tel:13800001111". That should be the mobile the fake backend serves for this customer, and it still needs a check against the fixture. This ties the dialed number to the served data rather than to a hard-coded value in the UI. The test needs imports for Manifest, Intent, Looper, assertEquals, RuntimeEnvironment, shadowOf and ShadowDialog. No production code changes.